BookshelfSpanLookup, the span-size lookup for the bookshelf grids in BratatroGroupsFragment, doesn't extend the real RecyclerView span-size lookup type. It also reads span counts from a raw field. It should be usable as a proper lookup on a GridLayoutManager, so the header item reliably spans the full row.

Right now the class extends recycler.BaseDao, which is not a span-size lookup. It also reads span counts straight from spanCount on the fragment's categoryLayoutManager and bookshelfLayoutManager. The logic itself is fine. When id is nonzero, position 0 takes the category manager's full span count and everything else takes 1. When id is zero, position 0 takes the bookshelf manager's span count and the rest take singleSpan. So the problem is the type and the field access, not the arithmetic. I'll make it extend GridLayoutManager.SpanSizeLookup and read the counts through getSpanCount().

The sibling GridSpanLookup is moving the same way, with GridLayoutManager.SpanSizeLookup and getSpanCount(), so this one should follow for consistency. I'm leaving the branch logic and singleSpan untouched. Two things still need a look. Both fragment fields should be typed as GridLayoutManager. Wherever this lookup is attached, that code should use setSpanSizeLookup, as TagFragment now does. A test should pin down that position 0 returns the current span count for both ids, including after the span count changes, and that later positions return 1 or singleSpan.